The item content lambda in the dispatcher that builds list items for a page is built from the wrong class. That class does not match the daltador PageState the page now uses. The page's item rendering should be wired to the lambda that works with that state. The list should keep its stable keys, content types and composable group identity.

In ComposeLambdaDispatcher, the lazy list builder reads the list size and creates two UniqueIdLookup instances for key and content type. It then builds an ItemContentLambda from the list, the target cast to daltador.PageState, and the tag 13. That lambda is wrapped in a d_2 composable with the fixed group id -886456479. The daltador screen has been reorganised: elsewhere, the case 4 action dispatch now casts to DaltaDorViewModel and passes action4.BaseScreen elements. So the item content for this page probably belongs to the class in app.ui.lambdas, which takes the same list, state and index, and not to the itemlambdas one.

I will switch the import and the constructor to UndoManagerFactory. The arguments stay the same, and the key, contentType and group id stay exactly as they are. The inline comment warns that changing that number detaches the saved state. Its name is unclear for an item renderer, so I still need to check that index 13 selects the item-content branch there. A test should render the daltador list and check that each item draws the right content for its entry, and that state survives recomposition.